The collection class that holds graph steps is named ValueList, yet it only ever stores Step references. Readers of the graph code (Group, Branch, DiagnosticCollector, and the bonus streak flows) are misled by the name. It should be renamed to say it holds steps, with no change in behaviour.

Today the growable array in com.teltatra.collections is called ValueList, but its items field, EMPTY_ITEMS, createFrom and setAll all deal in Step[]. The name suggests a general value container, and that confuses anyone reading Group.getChildren, Branch.collectChildren or DiagnosticCollector.visited. I am renaming the class to StepList and keeping every method as it is: create, createFrom, setAll, useEmpty, getSize and get. Callers therefore only need the type and the import swapped. I considered making the class generic instead, but the static EMPTY_ITEMS and the Step-specific fields make a plain rename the smaller and clearer step.

Group.getChildren is abstract, so every subclass has to change its return type together with it. That covers BonusStreakFlow, BonusStreakWelcomeFlow and probably other flows, and I still need to search the project for leftover ValueList references. No test of logic changes. The project compiling and the existing traversal and diagnostics tests passing is what should hold.